The screens that let a user pick a profile photo from the gallery each resolve the picked image's content Uri to a file path with their own copy of the same MediaStore DATA query. That duplication invites drift: a fix to one copy can be missed in another. The path lookup should be handled in one shared place so every photo-picking screen behaves the same, including returning no path when none is available.

Right now this activity's onActivityResult queries the ContentResolver with MediaStore.Images.Media.DATA, reads the column index, and returns the string only if moveToFirst succeeds and the index is non-negative. Otherwise it returns null, and then it closes the cursor. EditProfileActivity has the same block. The project already has RealPathUtil, and getRealPathFromURI_BelowAPI11 does the same DATA-column lookup. It returns null when the cursor is null and closes the cursor in a finally block. Plain duplication is the problem here. Calling that helper from both activities fixes it, and lets me drop the Cursor import from each. Writing a new helper or keeping the inline code but tidying it would leave the duplication in place.

While I'm in the helper, I'll read the column index once into a local instead of calling getColumnIndex twice. The null contract has to stay exactly as it is, because the caller's existing null branch sets isGantiPhoto from whether path is non-null and breaks. A test should check three things. A Uri with a readable DATA column returns its path. A cursor that is missing or empty returns null without throwing. A missing column returns null, and the caller then keeps the previous photo state.